The editor page view still calls Java-style getter methods on the V8 manager and the page view API, such as getViewManager(), getDocContentObservable() and getSelectionRectLiveData(). Those classes now expose these as Kotlin properties, so the callers need to use property access (viewManager and the like) to compile and stay idiomatic. The insert, modify and open link actions must behave exactly as before.

In PageViewFragment, insertLink, modifyLink and openLink each launch a coroutine on Dispatchers.Main and reach the view manager through v8Manager.getViewManager() to read the selected text, the link text or the link URL. The manager now exposes viewManager as a property, so the getter calls no longer fit. I am switching these three sites to v8Manager.viewManager and leaving everything else alone: the dispatcher, the InsertLinkFragment.openInsertLinkFragment call and the openLink(String) overload. I am not adding a shim getter back on the manager, because that would just keep two ways to reach the same object.

Other callers need the same update. PageViewObserver reads docContentObservable, selectionFocusStream and the pageViewAPI live data through accessors that are now properties. TextUpdateConsumer passes a coroutineLaunch lambda that now takes one parameter instead of two. I still need to search the whole project for any remaining getViewManager or get…LiveData calls. Behaviour should not change, so the main check is that the project compiles. The existing link action tests should still pass, with selected text reaching the insert-link fragment and the link URL reaching openLink.